Alarm details fail to load when the user's OPM time format uses an uppercase "Z" zone token instead of lowercase "z". Times in either zone notation should parse correctly, so that one badly matched note does not break building the whole alarm detail.

The init block builds a parse pattern from UserInfo.opmTimeFormat. It removes the time zone token from both the incoming value and the user's format, so that SimpleDateFormat parses only the date and time. At present, opmDateTimeFormatWithoutUsingZ strips only a standalone lowercase "z" through the regex "\bz\b". A format that carries an RFC 822 "Z" offset keeps that token. The value side, built by inputTimeFormat, drops the zone part, so the two no longer match. As the comment notes, SimpleDateFormat.parse throws ParseException rather than returning null, so construction fails.

The smallest fix is to make that regex case-insensitive, which keeps the word-boundary behaviour, and to update the comment to match. I still need to check that the logic building inputTimeFormat detects "Z" as well as "z"; otherwise the two sides drift apart again. Tests should cover a format ending in " z", one ending in " Z", and one with no zone token, and confirm that letters such as the ones inside other tokens are left untouched.